On the menu options screen with the list-with-header layout, the binding's layoutTop field points at the root view rather than the header view with id layout_top, and layoutContent is also wrong. Code using these fields touches the wrong views. Each field should reference its own view.

In the ListWithHeaderBinding constructor, the two ConstraintLayout arguments go to the ListBinding super constructor in the order bindings[0], bindings[1]. The existing comment says the first of those parameters is layoutTop, so layoutTop ends up holding bindings[0], the root, and layoutContent holds bindings[1]. The fields are crossed. I will swap the two arguments so layoutTop gets bindings[1] and layoutContent gets the root. I prefer this to reordering the parameters in ListBinding, because other bindings probably share that base and would then break.

The root's tag still has to be cleared before setRootTag(root). That call currently goes through layoutTop, so it must move to layoutContent, which will now hold bindings[0]. Otherwise it would clear the header's tag and leave the root's stale. I will update the comment to match, and keep invalidateAll() last.

A test should get the binding for the menu options screen and assert that layoutTop.id equals R.id.layout_top.